Reading the application state flag right after saving it can return a stale value. Today the save only starts a write, and the read hands back a cached flag that is refreshed later on the main thread. Code that stores the flag and then checks it, for example around the CGU alert, can see the old state. Saving and then reading should give the new value immediately.

Right now saveStateApplication just calls saveStateApplicationRX, which starts the write and returns before it finishes. getStateApplication calls getStateApplicationRX and returns isApplicationInstalled straight away. Per the existing comments, that read only updates the cache later on the main thread. So the first call returns false, the field's starting value, and a call made right after a save can return the old flag. There are two layers of lag: the write is not done yet, and the read's result lands too late to be returned.

I'll make both methods synchronous against the same SharedPreferences file and key, using the preference name from getALERT_CGU_PREF_KEY and the key from getALERT_CGU_KEY. For the save I'll use apply() rather than commit(). apply() updates the in-memory preferences at once, so a read that follows sees the new value, and it writes to disk in the background without blocking the caller. The read does getBoolean with a default of false on the calling thread, stores the result in isApplicationInstalled and returns it. The comment on isApplicationInstalled needs updating so it mentions both ways the flag changes.

I'm keeping the RX methods for existing callers. Whether they use the same preference name and key still needs a check. A test should save true and then read it back right away, and should also confirm that a read with nothing stored returns false.